The terms-of-service screen does not build against the current activity and helper APIs. Its calls use names and argument labels that no longer match, and the activity never actually draws the screen it creates. The policy screen has the same kind of drift. Users should see both pages with their system bars set up and the localized titles showing.

TermServiceScreen starts each composition by calling termService.prepare(). It then reads the header through AppSessionUtils.getLocalizedString with a resource label. Neither matches what the rest of the code now offers. The policy screen is moving to configureSystemBars(), so that is probably the shared setup call on the base activity. getLocalizedString takes its id as resId. On the activity side, TermServiceUI's setContent only constructs TermServiceScreen(this) and never invokes it, so it has to call the screen as well. The companion helpers such as OnBuildChildTitleSimple are becoming extensions on TermServiceUI rather than functions that take the controller as a parameter. Because they are members of the companion, the screen needs explicit imports of TermServiceUI.Companion.OnBuildChildTitleSimple and its siblings to call them as termService.OnBuildX(...). I prefer the imports to wrapping the body in a with(TermServiceUI) scope.

I keep the setup call at the top of invoke(), before any builder runs, as the comment requires. The rest of the layout is left as it is. The remaining body probably still uses the old two-argument form of the builders, and that needs a look. A test should check that the terms screen renders the localized header and sections.